In the curl-page article reader, a touch that arrives just after an article opens or a page turns gets treated as a new gesture. This causes unintended extra page turns or taps, for example from a finger still on the screen or from a quick double tap. For a short window right after the page changes, touches on the page area should be ignored, and normal touch handling should resume after that.

The activity already has static timestamps, lastPageTurnTime and lastTouchTime, on ArticleCurlPageActivity. I'll probably set lastPageTurnTime when an article opens or a page turns. Nothing on the view side checks it, though, so every touch reaches the curl view at once. I want a single gate in front of the whole curl area rather than checks scattered through onTouch handlers or the curl view's internals. So I'll add a LinearLayout subclass that overrides dispatchTouchEvent and consumes the event, returning true, while less than 300 ms have passed since lastPageTurnTime. It needs both constructors so it can be inflated from XML. That means the layout file must switch its container to this class, and that still needs a look.

After the window ends, each touch that gets through resets lastPageTurnTime to 0, so later touches still run the check but always pass it, and it records lastTouchTime. One edge case is a gesture whose ACTION_DOWN gets eaten but whose later MOVE or UP events get through. The children would then see a gesture with no start, and the curl view probably needs to tolerate that. A test should check that touches inside 300 ms are consumed and that touches after it are dispatched and reset the stamp.